The refresh task that re-shows ad slot 1 every second still refers to MainActivity's container as `contentLayout`. That name no longer matches the field the activity is meant to expose. The task and its doc comment should use the activity's current container name, so the ad keeps refreshing and the code compiles.

MainAdRefreshTask holds a MainActivity reference. In run() it calls AdCacheService.showAd(1, activity.contentLayout), then reposts itself on that same view with postDelayed at 1000 ms, so it loops until someone removes it from that view's queue. The container field on MainActivity is being renamed to contentHolder. This task reaches into the field directly, so it has to follow the rename. The class comment names the field too, and that should change with it.

I'm keeping this a straight rename and not adding a getter on MainActivity. The task already reads the package-visible field, and a getter would grow the change for no gain. The view that posts the task has to be the same view any removeCallbacks call uses, so I still need to check that MainActivity's cancel logic uses contentHolder too. Other users of contentLayout need a search as well. A test should check that the task shows slot 1 on contentHolder and reposts on that view.